Participant objects that the meeting API hands out are not trustworthy today. The cookie is always 0, even when the conference stack reports one, in the join and status-change broadcasts and in the current participant list. Call setup also writes the H.264 profile and SRTP settings with bare numbers and strings that do not clearly match the call configuration's own entries. In addition, asking for the current meeting or participant info with an empty meeting id logs an error but still queries the native stack. Participants should carry the real cookie, call setup should hit the intended settings, and an empty id should simply return null.

Today the participant join callback and the status-change callback read a long run of fields from the event buffer and build a Participant from them. The third argument, the cookie, is a hard-coded 0L, and a comment even records that as the rule. getCurPartsInfo passes 0L the same way for every entry. Field 103 of the buffer is never read, so whatever cookie the stack supplies is lost before any receiver sees it. The Participant constructor is being reworked alongside this so that its 25 parameters line up with what these three call sites actually pass: role, screen type, resolution, state, mode, call id and so on. Supplying a real cookie fits naturally into that same pass.

My fix is to read field 103 as a long with XBufGetFiledLongX and a default of 0, and to pass that value through. When the field is absent, the result is still 0, so receivers that never relied on the cookie see nothing new. In getCurPartsInfo I read the cookie once, at index 0, and not once per participant inside the loop. It is probably a per-query value and not a per-participant one, though this still needs a check against how the stack fills that buffer. The read happens before the partsCount == 0 early return, which costs nothing. All three constructor calls must keep the same argument order. I am rewording the join comment so that it no longer claims the cookie is always 0, but it still warns that all three sites must move together.

In setCallCfg the H.264 profile is written with setConfig(0, 2, ...). What that major/minor pair addresses is unclear from here. CallApi has a named entry for the H.264 profile, and writing through CONFIG_MAJOR_TYPE_H264_PROFILE with minor 0 makes the intent explicit and ties it to the call layer's own definition. I still need to confirm that minor 0 is the right slot for that entry. The "66" and "100" values stay the same, and the comment now names them as the baseline and high profiles. The encryption branch keeps its condition: only MEETING_ENCRYPT_MODE_FORCE turns SRTP on. But it now uses CallApi's enable and disable constants in place of literal "yes"/"no", so the value always matches what CallApi expects. I should look at those constants to be sure they carry the intended values.

getCurMeetingInfo and getCurPartsInfo both log when meetingId is empty and then go on to call SciMeeting with it. I am adding an early return of null after the log. For getCurMeetingInfo this matches its Javadoc once that is updated to say null is returned both for an empty id and for a zero native buffer. For getCurPartsInfo it adds another null case to the ones a caller already cannot tell apart. Callers presumably already handle null, because a zero buffer and an empty participant list both produce it.

Beyond this file, the Participant class needs the reordered constructor and the new fields and getters. Any other code that builds a Participant with the old 25-argument order probably needs a look, because swapped adjacent ints or booleans still compile.

A test should pin down several things. A join event and a status-change event carrying a long at field 103 should produce a broadcast Participant whose cookie is that value. A buffer without field 103 should still give 0. getCurPartsInfo should apply the buffer's cookie to every participant it returns. Both query methods should return null for an empty id without reaching SciMeeting. setCallCfg should write "66" for adapt mode 0 and "100" otherwise to the named profile entry, and the SRTP constants only under force mode.